The time-table test that checks whether a bottom sheet's watch mark follows taps needs to change. It currently reaches the multi-artist sheet by rewriting the published timetables inside the test: it adds Artist A to Artist C's Tent slot and alters that slot's colour code. This makes the test long and ties it to how republished data reaches the screen. The test should open the timetable with its normal data, tap Artist B, and check that the one-artist sheet's watch mark switches between its watched and unwatched colours on each tap and switches back.

Right now theSheetsWatchMarkFollowsTheTap calls openTimeTable with a setup block. The block reads the current timetables from DataMapper. It finds the single artist of event 11 (Artist A) and adds that artist to event 13, changing event 13's colorCode to "#000000" at the same time. It then pushes the result back through updateTimeTables as a CACHE source. The test taps "Artist C" and asserts that bottom_artists_relative_container is visible. It toggles bottom_artists_relative_watch and expects bottom_artists_image_watch to move between primary and primaryContentSub.

The comment explains why the multi-artist sheet was chosen: it says the one-artist sheet's mark has the same colour watched or unwatched. That is what I want to test against now. The one-artist sheet probably tints its mark with fixedBlurPanelContent when unwatched and with primary when watched. If so, it has a visible difference to assert, and the data rewrite is no longer needed. I still have to confirm those two colours in the one-artist layout's binding before relying on them. Keeping the rewrite and only retargeting the ids would keep a setup step whose only job was to reach the other sheet.

So the test drops the setup block and calls plain openTimeTable(). It taps "Artist B", which should be a single-artist slot on the shown page, and waits for BottomDialog.TAG as before. It reads bottom_one_artist_image_watch and clicks bottom_one_artist_ll_watch. The visibility check on the multi-artist container goes away, since that container is no longer the subject. The watched filter stays PorterDuffColorFilter with primary and SRC_ATOP. The unwatched filter switches to fixedBlurPanelContent with the same mode. I should also check that Artist B is on the page that shownPage(fragment, false) returns.

The test should pin down three things. The mark starts unwatched. One tap makes it equal the watched filter, and idleUntil covers the asynchronous update. A second tap brings it back to unwatched, so the toggle does not stick. This relies on PorterDuffColorFilter equality, which the old test already relied on. The multi-artist sheet's mark loses its coverage here and may need its own test later.